The server's success code is written as a bare 0 at every place where a response is checked, and also where locally combined image-upload results are built. A single named success value should be used everywhere. Then the meaning is clear, and if the server's code ever changes, only one place needs editing.

In FeedActivity, the observer hides the loading dialog. It then treats the response as successful only when it.code equals the literal 0. On success it toasts "反馈成功" and finishes; otherwise it shows the message. The same literal appears in many other screens, in observers for edits, prices, cases and operations. It also appears in the repositories that zip upload results into a synthetic BaseResponse with code 0. Nothing ties those numbers together, so one place could drift out of step with the others.

I'll point all of them at a constant on an ApiConstants object in the net.api package. A value in the existing Constant class would also work, but this is a protocol value and belongs with the network layer. Behaviour must stay exactly the same. The constant has to equal 0 and keep the type of code, so comparisons and the BaseResponse constructor still compile. Any test should confirm that a response with code 0 still leads to the success path.